The `MsgDlg` helper in `NdlhAPIbase` misspells "title" as "tittle", both in its parameter name and in its doc comment. This is part of a wider cleanup of misspelled identifiers across the project. Fix the spelling so the helper reads correctly to anyone who calls or maintains it. Its behaviour must not change.

`MsgDlg(Context con, int tittle, int msg, String strOKBtn)` builds an `AlertDialog.Builder` and sets its title from `tittle`. It sets the message from `msg` and adds a positive button whose listener does nothing, so a click only closes the dialog. The doc comment repeats the misspelling. I am renaming the parameter and the comment text to "title".

A parameter name is local to the method, so no caller has to change. The signature's types and order stay the same, and Java callers pass arguments by position. I am not touching the method name `MsgDlg` itself, because renaming it would ripple out to callers and I have not checked them here. The same sweep also fixes misspellings in other classes, such as the pay-param and access-token fields in `NdlhAPI` and the timeout method in the player. Those are separate edits, and their references need updating there.

No test is really needed beyond confirming the project compiles. If a test is wanted, it could check that `MsgDlg` still shows the dialog with the given title and message resources.